Some names in the game code are unclear or misspelled, which makes the drawing and game logic harder to read and maintain. In the unit tile drawing inside GameView, the Paint that draws the small outlined unit-size digit is called mpaint1, which says nothing about its purpose. Other places have similar problems: numbered suffixes, single-letter names and typos. The wanted outcome is descriptive, correctly spelled names throughout, with drawing and game behaviour exactly as before.

In the tile-drawing class nested in GameView, the field mpaint1 is an anti-aliased Paint. It draws a unit's size, and only when that size is under 10, so the text is a single digit. The code draws the digit twice: first as a black 2px stroke in a bold 10px typeface, then as a white fill at the same spot, TILE_SIZE - damwidth - 1 across and TILE_SIZE - 1 down. Here damwidth is taken from wid[0] after a call to getTextWidths. The field sits next to one named damage, and "mpaint1" gives no hint that its job is the size label. I am renaming it to sizePaint and changing every use in this block.

I am choosing a plain rename over restructuring the block, for example by splitting it into separate stroke and fill paints. That keeps behaviour identical: the same Paint object is still mutated from stroke to fill, in the same order, with the same colours and coordinates. The existing comment already explains the outline technique, so it needs no change.

The same cleanup goes through other files, and the callers must change with them. Game's createBitmap1 becomes createBitmap, so PickMapWindow's call has to change to match. Game's public p array becomes terrainPaints, so any outside use of it probably needs a check. TargetAnimation's MAX_FAMES becomes MAX_FRAMES. Smaller local and parameter renames follow (defenderSize, tactics, color). The compiler will catch any missed references. A test, or a visual check, should confirm that a unit below size 10 still shows a white digit with a black outline in the bottom-right corner of its tile, unchanged.